The manager month-schedule tests repeat the same steps four times: find the first Saturday in the month grid, tap it, and wait up to ten seconds for the day's list to be resumed in the manager's child fragments. The copies have already drifted. The test that accepts and rejects requests taps the day but never waits for the list before going on. I want this flow written once so every test opens the day's list the same way and waits for it. A change to how the day is opened should then need only one edit.

In ManagerMonthScheduleTest, four tests open the manager tab with openManagerTab and then need the list for the first Saturday. Each one does it inline. Inside scenario.onActivity it casts page.viewModel.adapter to MonthScheduleDayAdapter, finds the index whose DayInfo.dateNumber equals firstSaturday(), builds that cell with getView against page.binding.gridView, and calls performClick. Three of the tests then poll with compose.waitUntil(10_000), reading manager.childFragmentManager.fragments for a resumed DirectScheduleUserListByManagerFragment and storing it in a nullable var. Every later use then has to write list!!.

The test that makes decisions is the odd one. It clicks the Saturday and goes straight to decide(scenario, manager, "Андрій Бондар", accept = true) with no wait for the list. That may work only because decide probably does its own waiting, and I still need to check that. Either way it is a hidden difference between tests that should all start from the same state, and it is what happens when four hand-written copies drift apart.

I'll add one private helper next to laidOut and firstSaturday. It takes the scenario, the ScheduleManagerFragment and the InDirectScheduleUserListFragment page, performs the tap, waits with the same 10_000 limit and the same isResumed filter, and returns a non-null DirectScheduleUserListByManagerFragment. Making it return the fragment, not just perform the tap, lets callers bind it with val and drop every list!! on scheduleUserListByManagerVM, requireView and tvMonth. The single !! moves into the helper, where waitUntil has already ensured the value is set. If the wait times out, waitUntil throws before that line is reached, so the failure is the same as before. I'm keeping compose.waitUntil instead of switching to Espresso idling or another wait mechanism, because the other waits in this class use it and the goal here is consolidation, not a new way of synchronising.

The decision test will call the helper and ignore the result. That means it now also waits for the list to be resumed before calling decide. This tightens the test and makes its precondition match the others, and it should not break anything: if the list never appeared, decide could not have found its row anyway. In the month-picker test the list is captured inside onActivity lambdas and inside a waitUntil lambda that reads the adapter repeatedly. A val captured there behaves the same as the old var, because the fragment instance does not change while that test runs. The picker changes the month the list shows, not which fragment holds it.

Nothing outside this class needs to change. The helper depends only on types the tests already import: MonthScheduleDayAdapter, DayInfo, ScheduleManagerFragment, InDirectScheduleUserListFragment and DirectScheduleUserListByManagerFragment. I do need to confirm that the manager and page types I name in the signature match what openManagerTab actually returns in its destructured pair.

What the tests check stays the same. They still assert that the list holds only the first Saturday with two users, that the filter keeps only "Андрій Бондар", that accepting and rejecting update the rows, and that January of next year shows its first Saturday with two users and the matching formatMonth text. The only behavioural difference is the added wait in the decision test, and each test should now fail in the same place, with the same timeout, if the day's list does not open.